The parent-committee selector beans are defined twice, once in the course module's selectorchannel package and once in teachmanage's. Code that handles staff and department selections has to depend on one module's copy. They should live in the shared basic module so every module uses one definition.

This file already imports StaffBean, DepartmentBean and the commonFormExt beans from com.welvenia.basic. Yet it pulls ParentCommitteeLevelOneData and ParentCommitteeLevelThreeBean from com.welvenia.teach.android.course.mvp.selectorchannel.bean. A parallel file in teachmanage imports its own copies from the teachmanage selectorchannel package. Two copies like that drift apart and tie shared helper code to a feature module. I'm moving the beans, including ParentCommitteeLevelTwoBean, into com.welvenia.basic.mvp.common.bean beside StaffBean. Keeping one module's copy and having the other module depend on it would create a sideways dependency between feature modules, so the shared package is the better home.

Here only the two imports change. The class names stay the same, so the code using them should not need edits, as long as the shared classes keep the same fields and behaviour. That matters most for anything copied through byte streams, since this file imports ByteArrayInputStream and ByteArrayOutputStream. Every other reference also has to move: adapters, eventbus classes, contracts, presenters, and ClassBean in teachmanage, which goes to basic's commonFormExt. Afterwards the old bean packages should probably be deleted. A test should check that a selection still deep-copies and round-trips correctly with the shared beans.